In the audit list, when an audit's created date cannot be formatted, its row can show stale date text left over from a reused row. That can mean another audit's date. The row should show that audit's own date, unformatted, so the list never shows a wrong date.

In the adapter's getView, the ViewHolder's fields are filled inside a try block, and the formatted date is the last value set. If Util.getFormatedDate fails, the exception is logged and tvCreatedDate keeps whatever text it had. With convertView reuse, that is probably another audit's date. The simplest fix is to set the raw getCreatedDate() value first and then overwrite it with the formatted one. A failure then leaves the correct unformatted date in place, and the comment above the block should say so.

I could instead make Util.getFormatedDate fall back to its input, but it is probably used elsewhere, and changing its contract is wider than this row problem. I still need to check which exceptions the formatter can throw. Only ArrayIndexOutOfBoundsException is visible in the catch here, and a parse failure of another type might not be caught at all. A test should check three things: an unparsable date shows the raw string, a valid date shows the formatted string, and a recycled row never keeps the previous audit's date.